The related-movies screen's loading code is harder to read than it should be. A local named `encode` actually holds the address string built for the proxy call, and the response body goes through a throwaway variable. The loaders should be tidied with identical behaviour.

Today `fetchRelatedPage` looks up a network index for each attempt. Indexes below 2 call `ApiClient.getService(idx)` directly. Indexes below 4 concatenate `SignatureKeys.getHashKey(idx - 2)` with "related_movies2.php" and pass the result as the last argument to `ApiFactory.getService().getRelatedMovies`. Anything higher stops loading. PeopleLoader's comment describes this value as a base URL, so `encode` misleads. I'll call it `url`. In `onResponse`, the `movies` local is only there to be forwarded to `showMovies`, so I'll pass `response.body()` straight in. An unsuccessful response still moves to `order + 1`.

The same cleanup belongs in `MovieListLoader` and `PeopleLoader`. There, the `page` parameter counts server attempts rather than result pages, so it gets renamed. The body temporaries get inlined, and the no-op `this.search = search` in the `MovieListLoader` constructor goes. None of this should change behaviour. Tests should pin down three things: the fallback progression across indexes, the exact string handed to the proxy call, and that `showMovies` receives the body unchanged, including when it is null.